The setup code in LuckyWebActivity still carries generic placeholder local names like localLayoutParams and localWebSettings. They say nothing about what the value is and do not fit the surrounding code. I'd like these locals to have short, plain names that describe them, with behaviour left exactly as it is, so the web view setup is easier to read and review.

In the onCreate setup, the activity builds a RelativeLayout.LayoutParams with MATCH_PARENT for both dimensions and adds a CENTER_IN_PARENT rule. It then adds the WebView to contentLayout with those params. In the branch that removes the search box bridge, it fetches the WebView's settings into a local and turns JavaScript off before anything loads. Both locals have the "local" prefix, which adds noise and tells the reader nothing. I'll call them params and settings. Each is used only within a few lines, so a short name is clear enough, and a longer descriptive name would not add anything here.

This is a pure rename. Every use inside each method has to change together. The layout params are used once for the rule and once in addView, and the settings local is used once for setJavaScriptEnabled(false). If I miss one, it won't compile rather than misbehave. The line after it still calls this.webView.getSettings() directly for setLightTouchEnabled. I'll leave that alone so the rename doesn't also change how the code is laid out. LuckyWebViewClient and a few other classes have the same kind of placeholder parameter names, and they can be cleaned up in the same pass. No new test is needed. The existing behaviour to check is that the web view still fills and centres in the content layout, and that JavaScript is still disabled before the first load.